When a temporary copy cannot be made, the copy and replace paths in FileSync carry on without one. Those paths are copyAtomic, the sync-entry path and replaceWithBackup. Each should stop at once with a clear I/O error that names the destination file, so that no backup, move or overwrite goes ahead without a good temp copy.

Today copyAtomic, the sync path that backs up the tyr file into interopDir, and replaceWithBackup each call copyToTemp and go straight on to use the result. copyToTemp can evidently return null. In that case moveReplace gets a null temp, and on the sync path the backups of the existing files are still taken first. That goes against the comment saying a failed copy leaves both sides untouched. The finally blocks that clean up tmp will probably also be handed null. The failure then shows up later as some unrelated exception, and the message does not say which file was involved.

I'll add a null check right after each copyToTemp call. It throws an IOException through sneakyThrow, which the class already uses, and the message includes the absolute path of the destination. I'm not changing copyToTemp itself to throw, because other callers may rely on its null return and I still need to check them. Tests should make copyToTemp fail, for example with an unwritable destination directory. They should assert that an IOException naming the target is thrown, that the target is unchanged, and that no backup files are created.